Restarting a shared GL encoder after stopping it is unreliable. Today stop only asks the encoder thread to finish and then forgets it. A quick start can therefore launch a new thread while the old one is still using the codec, EGL and mux state that both threads share. Also, when preparation fails, for example because the device has no encoder for the requested format, the codec, EGL context and surface are left allocated, and a retry may not work. I want stop-then-start and failed-start-then-retry to work cleanly and to release their resources.

Right now `start` sets `started`, creates a new thread over the same `encRunnable` and waits for preparation. `stop` calls `requestStop`, clears `started` and sets `encThread` to null without joining. The runnable holds `mediaCodec`, `display`, `context`, `eglSurface`, `surface` and `mux` as fields, so a thread started right after `stop` shares them with the old thread, which may still be draining or closing the mux. At the end of the loop only the mux is closed; the codec and EGL objects are never released. When `encPrepare` throws, the catch only records `prepException` and wakes the waiter. Also, `findEncoderForFormat` can return null, and that null goes straight into `createByCodecName`. On a retry the stale `isPrepared` and `prepException` from the last run can also make `start` return or throw at once.

My plan is to keep the thread reference in `stop`. In `start`, under the `encRunnable` monitor, I wait until the old thread is no longer alive, then clear `isPrepared` and `prepException` before launching the new one. I use `encRunnable.wait(10)` in a loop rather than `join`. The old thread probably needs that same monitor to get out of its loop, and `wait` gives the monitor up while `join` inside the synchronized block would hold it. The short timeout also covers the case where nobody notifies.

For cleanup I want a single `release` method that runs on the encoder thread, both in the prepare-failure path and after the mux closes. It stops and releases the codec, unbinds EGL and destroys the surface and context, releases the EGL thread, terminates the display, releases the input surface, and nulls each field. Each step checks for null so that a partial prepare is handled. I also throw a `GLEncoderException` when no encoder matches the format, so that this case follows the normal failure path.

The tests should pin two cases. First, after stop then start, the old thread is dead, a new codec exists and is not the same object as the previous one, and after the final stop `mediaCodec` is null. Second, with the codec list empty, `start` throws, and after an AVC encoder is added back the same instance starts and stops.